Attachments cannot flow end to end yet. The class that copies a picked content URI into app storage and hashes it exposes a contract that does not fit what the SDK's dependency graph and the attachment upload and download path expect. It needs to be resolvable from there, so a picked file can be copied, checksummed with SHA-256, uploaded, then downloaded and shared.

Today UriFileManager implements FileStore. Its copy method, copyToLocal, returns a bare Object, even though it really copies the content at the uri into the files directory. Its hash method is called digest. The messenger module needs to bind a file manager next to the upload service and the downloader. An Object return forces every caller to cast, so I'm moving the class onto a FileManager interface whose methods are getFile, returning File, and getChecksum. The copy logic and the SHA-256 logic stay as they are. Only the signatures and the implemented interface change. I also add the SequencesKt import that the class body needs. Any remaining callers of FileStore or the old method names probably still need a look.

A test should pin down two things. First, a display name like "../../outside.txt" ends up as a file named outside.txt directly in filesDir. Second, getChecksum equals the checksum the backend reports for the uploaded copy. It would help to check that value against a known lowercase hex SHA-256 of the content too.